Intent extra and preference keys such as "compact_id", "contract_position", "house_id", "contract_bean_list" and "user_phone" are typed as raw strings in many activities. A typo or rename on either side silently breaks data passing. The keys should be defined once and shared by senders and receivers.

Right now MyLocksActivity reads the compact id with getIntent().getStringExtra("compact_id") and hands it to mMyLocksPresenter.getMyLocks. Whoever starts this screen has to put the same literal into its intent. The same literals also appear in the contract, profit, bill and entrust screens. Nothing ties the sender's key to the receiver's key. A misspelling just gives a null extra, and for this screen that means getMyLocks receives null. I plan to use a shared constants class in baselib, Keys, and give it COMPACT_ID and its siblings. Local constants in each activity would still leave the senders in other modules guessing, so a shared class is the better fit.

For this file the change only swaps the literal for Keys.COMPACT_ID, so the key's value must stay exactly "compact_id". Any intent built elsewhere with the old literal then keeps working. The callers that start this activity probably still use the literal too, and they need a look so they can move to the constant. A test should check that an intent carrying the id under Keys.COMPACT_ID reaches getMyLocks unchanged.